The past-events screen's swipe-refresh listener and fetch callback are named as if they handle routes. That misleads anyone reading or extending the past-events code. Their names should say they belong to past events, with no change in behavior.

PastEventsFragment wires its SwipeRefreshLayout to RoutesRefreshListener. When it loads, it builds a RoutesFetchCallback and hands it to apiService(callback).getPastEvents(callback). Both classes take a PastEventsFragment, and their docs describe reloading and applying past events. Nothing in them concerns routes, so the names are leftovers that point readers the wrong way. I rename them to PastEventsRefreshListener and PastEventsCallback and move their files to match. The constructor arguments stay the same. Renaming is cleaner than adding explanatory comments or inlining the classes as anonymous ones, because the callback relies on CancelableCallback's inner-class construction and is better kept standalone.

Inside this fragment, only the two construction sites need updating. The refresh listener and the callback still get the same arguments, including replaceExisting and the non-null callbacks. I still need to search the project for any other references to the old names, such as tests or other fragments. The build compiling is the main check. Any existing test should still confirm that a swipe triggers a past-events reload and that results go to the adapter.